The GraphQL response adapters, including the one for NotificationHistoryQuery.Data, cannot be read or maintained with confidence. They override methods called b and a, call reader.X1 and writer.P0, and wrap nested adapters through nested calls on an unclear helper, d_2. Nobody can tell at a glance which method parses, which one serializes, or whether a field is nullable. The adapters should use Apollo's standard method names and the standard adapter composition. Their behaviour stays the same: a missing or null "notifications" still yields a null field.

Today NotificationsQueryDataAdapter overrides b to read and a to write. It loops on reader.X1(RESPONSE_NAMES) and reads "notifications" at index 0, stopping on any other index. It writes with writer.P0("notifications"). The nested adapter is built as d_2.b(d_2.d(NotificationsQueryConnectionWrapperAdapter, false)). Apollo's Adapter interface declares fromJson and toJson, and JsonReader and JsonWriter expose selectName and name. From the non-null wrapper adapter I infer that d_2.d is the object wrapper with buffering off, and that d_2.b adds nullability. In the sibling adapters the same role is played by d_2.c, so I need to check that d_2.c and d_2.d both map to obj.

The fix is to override fromJson and toJson directly, call selectName and name, and compose with the obj and nullable extension functions imported from com.apollographql.apollo3.api. I considered keeping d_2 as a thin alias, but that only keeps the confusion alive. The extensions are what Apollo already ships. The order matters: obj(false) first, then nullable(). The type has to be Adapter<Notifications?>, because the notifications field is nullable. Buffering stays off, as the false argument shows.

The same rewrite applies to the other adapters that import f4.d_2. That includes NotificationsQueryConnectionWrapperAdapter, where history is non-null, so it uses obj(false) without nullable(). It also covers the mark-all-read, me and mutation data adapters. The comment that mentions X1 should probably be reworded to say selectName. Tests should round-trip Data through toJson and fromJson: once with notifications present and once with it null or absent. The null or absent cases should leave the field null, and the written name must match RESPONSE_NAMES.